The download service misbehaves when started with nothing queued: it tries to pick up a first task that is not there. Destroying it before anything ran is similarly fragile. Starting or stopping the service on an empty queue should quietly do nothing and show no notification.

Today DownloadService.onStart fetches the first queued task with resources.get(0). On an empty queue that probably throws instead of returning nothing, so a bare start of the service breaks. onCreate only calls super, so mNotificationManager is set somewhere later, probably only once a download begins. That leaves onDestroy with a null manager if it runs first. I'll switch to peekFirst(), which returns null when the queue is empty, and assign the notification manager in onCreate. I still need to check that startFirstTask does nothing when handed a null task and does not try to run it. Moving the assignment to onCreate keeps the notification code unchanged and avoids null checks scattered through the service.

Tests drive the service with Robolectric's buildService. One test creates the service and sends a start command, then asserts the resource queue is still empty. Another creates and destroys the service and asserts no notification exists under NOTIFY_ID. Together they pin down the empty-start and early-destroy edge cases.